The action-buttons row in the bills timeline no longer builds against the shared view-holder base class, which is now non-generic and passes a nullable item to bind. Its click listeners still use older handler classes that the other bills view holders have dropped. The primary button also reads its label from the wrong field of the pending-bill item; it should show the item's subtitle. This row needs to compile again and use the same click handling as its sibling holders, without changing the button visibility rules.

Right now ActionButtonsViewHolder extends ViewBindingViewHolder with a type argument and overrides bind with a non-null Any. The base class has become non-generic, and every other bills holder now overrides bind(position, Any?), so this class has to match. It casts the item to PendingBillItem and fills the subtitle, title and description views. It wires the image with the fully qualified n_2 listener, code 12. It then shows or hides three optional buttons, and each click goes through ActivityResultHandler with codes 4, 5 and 6. The primary label comes from item.action, but it should come from item.subtitle.

I am keeping this small. I drop the type argument, widen the parameter to Any?, and keep the hard cast. A null item would still fail at the cast, so the holder still assumes the adapter never binds null, the same as its siblings. The other holders are moving their button clicks to BillsClickListener(adapter, code). I do the same here rather than keep ActivityResultHandler for this one holder, so the adapter sees a single listener type. The image listener becomes the fully qualified SwitchingClickListener with the same code 12 and the same adapter and item. The codes 4, 5 and 6 stay as they are. The comment above the buttons still names ActivityResultHandler, so it is worth a look.

The null-versus-empty rule must not change. An empty string still shows its button and only null hides it, and visibility is set both ways so a recycled holder stays correct. A test should bind a PendingBillItem and check that the primary button shows the subtitle text. It should confirm that each button goes GONE when its field is null and VISIBLE when the field is empty. It should also check that clicks reach the adapter with codes 4, 5 and 6, and that the image click uses code 12.